The add/edit event screen still calls opaque, unclear helpers. It uses `l10.c().l(...)` to announce event changes, and single-letter `CalendarDay` methods to seed the date picker. Other calendar screens now use the standard greenrobot EventBus and the readable MaterialCalendarView API. This screen should match them. Its add, edit and delete messages must still reach subscribers, and the date picker must still open on today's date.

Right now AddEventFragment posts a CalEventMessage in two places. One is the delete path, after the Delete query runs. The other is the save path, where the mode tells receivers whether it was an add or an edit. Both go through `l10.c().l(...)`. Its meaning is unclear, but from the usage it is probably a default bus instance and a post call. The screens that listen for these messages, such as EventListFragment and CalendarFragment, are moving to `EventBus.getDefault().register` with `@Subscribe`. If this fragment keeps posting on a different bus, subscribers would silently stop getting updates. So I switch both posts to `EventBus.getDefault().post(...)` and swap the import. I could wrap the bus behind a local helper, but the other files call EventBus directly, and matching them keeps everything on one bus instance.

The date picker's click handler builds today with `CalendarDay.n()` and passes `i()`, `h()` and `g()` as year, month and day. I replace these with `today()`, `getYear()`, `getMonth()` and `getDay()`; the last three are the names HijriCalendarView now uses. Argument order matters here. DatePickerDialog expects a zero-based month, and HijriCalendarView adds one to `getMonth()` before building a LocalDate, so `getMonth()` is probably zero-based and can be passed straight through. A test should check that deleting, adding and editing an event each deliver a CalEventMessage with the right mode to a registered EventBus subscriber. It should also check that the picker opens on the current date.